The hand-written protobuf adapters still read a message's unknown fields through the call form `unknownFields()`. The messages expose unknown fields as a property, so these encoders and size calculations need to use that property form. They must compile against the message classes as they are now and still write exactly the same bytes as before, in the same order.

Right now the GetMessengerConversationsResponse adapter reads unknown fields through `unknownFields()` in three places: at the end of the forward `encode(ProtoWriter)`, at the start of `encode(ReverseProtoWriter)`, and to seed the running total in `encodedSize`. The message presumably exposes `unknownFields` as a Kotlin property now, so the method-call syntax no longer matches. The fix is a plain switch to property access, `value.unknownFields`, in all three spots. The ordering stays the same: unknown bytes go last in the forward encoder and are written first to the reverse writer, which prepends. Because `encodedSize` has to equal what the encoders write, I keep it consistent with both by reading the same property.

The same switch is needed in every hand-written adapter, including FilterPreviews, ResponseOfProductCollectionType, BrandPageAdditiveBoosts, CreateOrderRequest, SearchEligibleProductsResponse, SearchSuggestionResponse and QueryProductsResponse. Any remaining `unknownFields()` callers elsewhere still need a search. A round-trip test should decode a message that carries an unknown tag, re-encode it with both writers, and check three things: the bytes are identical, the unknown field is kept, and `encodedSize` equals the output length.